`listenConstraints` works, but it is hard to read. Flows are built through an unclear helper with magic arguments, are typed only as `Flow<*>`, and combined output goes through another opaque call. The listener should still receive each constraint state change, without consecutive duplicates, and the code should be clear and well-typed.

Today `listenConstraints` filters the tracker's controllers with `appliesTo(spec)`. It wraps each in a `ConstraintTrackingBlock` and passes that to `g10` with `EmptyCoroutineContext`, -2 and `BufferOverflow.SUSPEND`. The results become a `Flow<*>` array. The combined flow is then run through `ou6.C` before `ConstraintsCollector` collects it. Those names hide intent. My reading is that `g10` with those arguments is what `callbackFlow` does with its defaults, and that `ou6.C` is `distinctUntilChanged`. I should confirm both from what they do, not from their names, before swapping them in. With the standard `callbackFlow` and `distinctUntilChanged`, the behavior stays the same and the reader can see it directly.

Typing the array as `Flow<ConstraintsState>` relies on `ConstraintTrackingBlock` being usable as a `callbackFlow` block that emits `ConstraintsState`. `ConstraintsCombinedFlow` also has to accept that typed array. Both probably need adjusting elsewhere. The controller check is renamed to `hasConstraint`, so that method and its callers must change too. A test should check two things. First, only controllers matching the spec are tracked. Second, the listener gets each state once per change, and repeated identical states are dropped.